The UI rendering code uses several names for one idea: a chain of layout and drawing modifiers. This file calls it `UiModifier`. Other renderers call it `Modifier`, and at least one uses a short name whose meaning is unclear. Someone reading the code has to work out that these are the same thing, which slows review and makes mistakes more likely. I want every place that builds, materializes or passes a modifier chain to use one clear, shared type name. Rendering behaviour must stay exactly as it is today.

In `SettingsPanelLambda`, every local that holds a modifier is declared as `UiModifier`. That includes the results of `Placement.offset`, `Placement.padding`, `SizeModifiers.width` and `SizeModifiers.height`, `Borders.border`, `LayoutHelpers.offsetDefaults` and `AlignScope.INSTANCE.align`. It also includes what `ModifierOps.materialize(composer, ...)` returns just before `composer.startReusableNode()`. These values are only built, passed on, and handed to `UiHelpers.set(setModifier, composer, materialized)` or to `AssetImages.image`. No logic depends on the declared type. The naming is the only problem.

That problem spans files. `JsonLayerLambda` declares the same values as `Modifier`, and `DeviceRowRenderer` declares them as `i21`. All three read the same way: build a modifier, materialize it against the composer, start a reusable node. I am settling on `ModifierChain` as the single name. It describes what the value is, a chain of modifiers composed step by step. It also avoids clashing with the bare `Modifier` and `ModifierCompanion` names. This file is one part of that sweep. The same pass renames a few other types in other files, such as the setter keys and the row measure policy in `SettingItemComposable`.

I could use `var` for these locals instead. That would also remove the inconsistency, but this code declares its types explicitly everywhere. Explicit types are what make the layout flow readable: you can see at a glance which value is a policy, a local map or a modifier. Dropping them here would trade one inconsistency for another. A type alias is not available in Java either. So the plan is a plain rename of the declared type at every site: the row, column and box modifiers, their materialized forms, and the avatar, ring, name and action-base modifiers.

For this to compile, the helpers above must return `ModifierChain`, or something assignable to it. `ModifierOps.materialize` must accept it as its second argument. `ModifierOps.clip` must accept it as its first argument. Those signatures live elsewhere and still need a look. The same goes for the parameter type that `UiHelpers.set` expects for the modifier setter, and for whether `ModifierCompanion.INSTANCE` is still accepted where a chain is the receiver. I am not touching the calls or their arguments here. The padding values, the min-of-gaps offset, and the `Float.NaN` passed to `minSize` all stay as they are. Behaviour stays identical.

The risks are small but real. If the type is renamed only in some places, it will fail to compile. A risk that is easier to miss is an overload: if any helper has variants that differ by modifier type, a new declared type could pick a different variant without any error. I will check `SizeModifiers` and `Placement` for that. I also want nothing to keep `UiModifier` alive as a second name for the same thing.

For verification, the project must build with no remaining references to the old name. The existing tests for the settings panel should also pass unchanged: collapsed layout and full layout, node creation on insert versus reuse on recomposition, and the computed offsets and paddings. A useful extra check is a search confirming that `UiModifier`, and the other old names this sweep replaces, no longer appear in UI code. That check matters more than a new behavioural test, because none of the behaviour is meant to change.